When a screen's data can't be reloaded, for example because the network is gone, the checkout address list should keep the rows it already shows. It should also show the usual "Something went wrong" message and not fail silently or crash. Today this path is untested in the buyer order tests. Issue 17 asks that screens left early or used offline behave, and checkout addresses are part of that.

The buyer order test helper checkoutWithAddress opens checkout with no address, taps add_address, and then fills in and submits the latest alert dialog (pincode, locality, city, address) inline. I want a second address save started from the fab on the same screen. So I pull the dialog-filling part into a static saveAddress helper that checkoutWithAddress also calls. That way both paths fill the form the same way, and the helper keeps its idle-then-return order.

The new test, addressesRereadOffline, covers the J12 rule. It starts with one saved address, opens the fab dialog, saves a second address, and then calls goOffline before idling. At that point the pending reread of addresses should fail. The test should pin down two things. First, the listView adapter still holds exactly one row, so the failed read must not wipe the list. Second, the toast starts with "Something went wrong". The change to the checkout code that keeps rows and reports the failure sits elsewhere and still needs a look. So does OrderOverView, which now reads CheckoutActivity.instance.address and not a null order. Whether the second save itself lands while offline is not asserted, and the row count only makes sense if it doesn't reach the list.